The media playback adapter, and the screens and listener around it, refer to the player library through short names like s_2, f0_2, f_2, q0_2, h_2 and g_2. Their methods are just as unclear: p(), p0(), k0(), i(), r0(), W(). The code is hard to read and review, and its comments repeat those names, so they explain nothing. I want the playback code to use the library's readable, documented type and method names, with comments to match. Playback behaviour must not change at all: the same states are published in the same order, and the player is released and rebuilt exactly as now.

Today MediaPlayerAdapter keeps one player in a field typed s_2. It casts that player to f_2 to ask p(), which is whether it is playing, and to f0_2 to call p0(boolean) for play-when-ready, k0() to release, i() to prepare and r0(float) to set volume. In setMetadata it builds a c5.s_2.b_2 with e set to true and wraps it in an r_2.a_2 together with the app context. It then makes an h_2 from that and a g_2, and stores a v_2 around the h_2 in the builder's d field. Finally it checks q with v5.a_2.f, sets q, constructs f0_2 directly, and calls p0(true), z(listener) and i(). None of these names says what it is. The comments say "state 1 ... before k0 runs" and "After a0", which only make sense if you already know the mapping.

These are the library's ExoPlayer types. s_2 is ExoPlayer and its nested builder is ExoPlayer.Builder. f0_2 is ExoPlayerImpl and f_2 is BasePlayer. q0_2 is MediaItem, with c() being fromUri. h_2 is DefaultMediaSourceFactory and g_2 is DefaultExtractorsFactory. The data-source pieces are DefaultHttpDataSource.Factory, where e is allowCrossProtocolRedirects, and DefaultDataSource.Factory. On the builder, q is buildCalled and d is mediaSourceFactorySupplier, and v5.a_2.f is Assertions.checkState. I rename all of these and leave the logic alone. That keeps the change reviewable as a pure renaming. v_2 keeps its name because I don't have a clear readable name for it, so I won't guess one.

The code hints at tidier options. I could call builder.build() instead of setting buildCalled by hand and constructing ExoPlayerImpl. I could also drop the casts to BasePlayer and ExoPlayerImpl, since the ExoPlayer interface probably declares isPlaying, setPlayWhenReady, release, prepare and setVolume itself. I don't do either. Both change which code actually runs, and this work should be readable without asking whether behaviour moved. The call order stays exactly as it is: setPlayWhenReady(true), then addListener, then prepare, then setMediaItem, setState(6) and prepare again. The local named trackSelector keeps its name even though it now reads as an HTTP data source factory. Renaming locals can come later.

The edge cases I keep intact are these. onPause only publishes state 2 when the player reports it is playing. onPlay publishes state 3 even with no player. onStop publishes state 1, and through setState sets resetPending, before it calls release and clears the field. setVolume with no player drops the value, and a later player does not get it. After an error the old player is still set, so setMetadata releases it before building a new one. The comments describing these cases get the readable names: release instead of k0, onPlayerError instead of a0, ExoPlayer instead of s_2.

The same names have to change wherever this player is touched. TvActivity holds its own player field and a d1_2.d_2 listener, which become ExoPlayer and Player.Listener. Its volume toggle reads B.g, which becomes streamVolumeManager.volume after verifyApplicationThread. Its startPlayer builds a player the same manual way. PlayerEventListener implements the listener interface, so every override needs the readable callback name. X becomes onPlaybackStateChanged and a0 becomes onPlayerError, and those remain the only two that act on the adapter. The rest still forward to e1_2, whose name I leave as it is. Other files probably reference these types too and still need a look.

For tests, TvScreenTest casts tv.player to f0_2 and asserts p(). It should cast to ExoPlayerImpl and assert isPlaying(). The checks on mediaItem.uri, state == 3 and released after pause stay as they are. Those checks should keep passing without any change in meaning. Adapter-level tests should also cover the published state sequence: state 6 is followed by 3 once the listener sees playback state 3. onStop releases the player and nulls it. An error forces a rebuild even when the URI is unchanged.